The attachment picker sheet (拍照, 文件, 图片, and the cancel row) closes itself through an unclear call, `e()`, after each option. The sheet should close through the standard popup dismissal on every option, so that it reliably goes away and stays consistent with the popup framework.

Right now each of the four row branches of the click handler in SelectFileDialog ends the same way. The three option branches first report the choice to selectListener: 0 for 拍照, 2 for 文件, 1 for 图片. Every branch, including the cancel one at index 3, then calls `e()` on the owning dialog. That name says nothing about what it does. It probably maps onto the popup's close path, but I can't be sure it runs the full dismissal that the BottomPopupView parent expects, such as its callbacks and state reset. Calling `dismiss()`, the base popup's documented close method, makes the intent explicit. It also leans on the framework's own lifecycle instead of a helper whose behaviour is unclear.

I will leave the listener calls and their order alone, so the selection is still delivered before the sheet closes. The final branch still throws. Other callers of `e()` in the project need checking so they get the same switch. A test should tap each of the four rows and assert two things: the sheet ends up dismissed, and the listener gets the same code and label as before.